Activities built on our presenter base class must work with members whose names are single letters: H() for setting up listeners, I() for the view class, J() for the toolbar, l for the view delegate and n for the back-button listener. Screens like the country-code picker, add-profile and recommended-follow pages are hard to read and easy to get wrong because nothing says what these members do. Please give them descriptive names in the base class and every screen that uses them. Each screen must behave exactly as it does now.

Each screen extends ActivityPresenter and overrides H(), always calling super.H() first, to set up the toolbar, click listeners and adapters. It overrides I() to return its view class, for example CountryCodeView.class. Inside these overrides, J() supplies the toolbar for ToolbarHelper, n is passed as the back-click listener, and l is the view delegate that gets showLoadFail, hideLoadFail, setAdapter, setNoDataListener and similar calls. None of these names explains its role. That is the only problem; the logic itself is fine.

I'll rename each member in place in the base class and in every subclass: H() becomes bindEvenListener(), I() becomes getDelegateClass(), J() becomes getToolbar(), l becomes viewDelegate and n becomes backClickListener. I considered adding descriptive wrappers and keeping the short names, but that doesn't work well for the override hooks. A subclass that overrides the new name while the base still calls the old one, or the reverse, would silently skip its setup. Two names for one field would also just move the confusion somewhere else. A straight rename keeps one name for each concept.

The main risk is a missed subclass. Every override carries @Override, so once the base method is renamed, any leftover H() or I() will fail to compile. Field uses of l and n will fail the same way. I also need to keep the super.bindEvenListener() call first in each override so the base setup still runs in the same order. In CountryCodeAct the order inside the hook matters. The CountryManager listener is added before loading starts, so the cache callback can't be missed. RecomFocusAct registers with TalentRecommendManager before loadRecomFocus() for the same reason. Renaming must not reorder any of this. Any other screens that derive from ActivityPresenter probably need the same edits, and so does anything that reads the delegate from outside the subclasses.

The build is the main check, since it proves the rename is complete. After that, a quick pass on each screen should confirm the behaviour is unchanged. The country picker should still show the load-fail view and the "network invalid" toast when offline, and still fill its list from cache or the network. Add-profile should still respond to its four clickable views. The recommended-follow screen should still show loading, then its list or the failure view.